On the remark picker, the 确定 button sits on its own header row below the title bar, where the remarks list should start. It belongs at the end of the title bar, as on the other pickers and forms. The tests should catch a confirm or save action placed anywhere else.

Today remarkPickerHandsBackTheRemark expects a separate row, R.id.header, directly under nav_bar_title_bar, with R.id.list directly under that row, and it looks for 确定 across the whole decor view. That expectation locks in the wrong layout. 确定 should live in the title bar, and the remark list should begin right below the bar. I want the test to assert no gap between the bar and the list and to check that 确定 sits at the bar's end. Only then does it tap 确定 and expect RESULT_OK. Probably the header row in CustomerRemarkActivity's layout goes and the button moves into the bar. That needs a look.

A single shared check like Screen.atTitleBarEnd is better than repeating bounds comparisons in each test. I'll use the same check before tapping the primary action in the other screens: card forms, coupon, address, staff kind, craftsman, remind and change-barber. The check has to hold whether the button is found by its text or by its id.